Column types are passed around as bare integers (0, 1, 2, 3, 4 and so on) in the saving and loading code, the column factories, the notification titles and the column manager. Reading or changing any of that logic means looking up a number table kept in a comment. It is easy to pick the wrong number, and the comments drift from the code. I want each column type referred to by a readable name everywhere. Behaviour must not change, and columns already saved on users' devices must still load exactly as before.

Today the save path picks on raw type numbers. It stores a title only for 3, 4, 5, 8, 9, 10 and 15. It never stores an account for 0 and 1, and for 2 and 7 it stores one only when the account is not AccountManager.twt. The load path builds a Column from prefs.getInt(prefix + "type", 0) and switches on 0 (home, which reads the buzz, fsq and fb flags and then falls through) and on 1. The meaning of each number lives only in a doc comment in NewColumnActivity and in scattered comments like "Types 0 and 1 never store an account".

The type goes into preferences as an int, so I keep it an int. I give Column named static final int constants with exactly the current values, for example HOME 0, ME 1, DIRECT_MESSAGES 2, FAVORITES 3 and MENTIONS 7. An enum looks tempting, but it would change what is persisted, or tie it to ordinals. Plain compile-time constants also keep working as case labels. The fall-throughs have to survive untouched: HOME into ME, and DIRECT_MESSAGES and MENTIONS into default. The comments should name the types instead of the numbers.

The same swap is needed in NewColumnActivity's factories, where its number-table comment can go. It is also needed in ColumnNotificationManager.notification_title and in ColumnManager (init's default columns and their notification, light and vibrate flags, home_column, and add). Other callers probably exist and still need a search for raw type literals. A test should pin each constant to its old number. It should also check that a column saved under each type loads back with the same title-storage and account behaviour, including a DIRECT_MESSAGES column on a non-default account.